The scroll-state handling in the layout composable is very hard to follow. The two states that feed the vertical and horizontal scroll modifiers come from a helper with a font-matching name, are typed as a generic provider, and get wrapped in a function type with an equally vague name. Someone reading the code cannot tell that these objects are scroll states, or which one belongs to which axis. I want the code to show plainly that two scroll states are created and remembered and passed to the scroll-modifier step. Behaviour and composer slot order must not change.

Right now the composable calls FontMatcherKt.rememberProvider twice and gets back two Provider objects named provider and provider2. It then follows the remember pattern for each: check composer.changed, read rememberedValue, and rebuild a ProviderFunction when the value changed or the slot holds Composables.Empty. The two resulting functions go into FlagReader.applyScrollModifiers, which casts whatever they return to a scroll state and hands it to nc0.F. So these objects are scroll states, but nothing in their names or types says so. The composable lambda further down also goes through FontMatcherKt, which makes the rename inconsistent if only part of it moves.

I'm going to rename rather than restructure. I'll type the values as ScrollState, create them through RememberFunctions.rememberScrollState, and wrap them in a ScrollStateFunction. Names follow the parameters of applyScrollModifiers, which become horizontalState and verticalState. The first state is passed as the horizontal one and the second as the vertical one, so I name them horizontalScroll and verticalScroll. Merging the two remember blocks into a helper is tempting. I won't do it, because the comment is explicit that remembered slots must be read in a fixed order on every run. Keeping the two blocks inline and in the same order keeps that guarantee obvious. rememberComposableLambda moves to RememberFunctions as well, with the same key 1130051149.

Other code has to follow. The casts in FlagReader become ScrollState, and FlagReaderTest constructs ScrollState directly. Other callers of the old helper names still need checking. The existing test already pins down that vertical is applied before horizontal. It should also confirm that each flag calls the right state function and that a false or absent flag calls neither.